When a batch of companies is saved through GoqCompanyDao.save and any insert fails, the whole batch quietly rolls back. The caller gets no sign of it and carries on as if the data were stored. Callers need to know whether the batch was actually committed so they can react.

Right now save opens a transaction, inserts every GoqCompany, and calls setTransactionSuccessful only after the loop finishes. Any exception goes to printStackTrace and is swallowed, and endTransaction in the finally block then rolls everything back. The method is void, so the caller can't tell a commit from a rollback. I'll make it return a boolean: true right after setTransactionSuccessful, false from the catch. The finally still runs endTransaction on both paths. I'm not rethrowing or adding a checked exception because that would force every call site to add handling. A return value that existing callers can ignore keeps them compiling unchanged.

One edge case is an empty list. The loop does nothing and the method commits and returns true, which seems right. Existing callers probably still need a look to decide whether they should act on false. A test should check that a valid list returns true and its rows are persisted, and that a failing insert partway through returns false and leaves no rows behind.